The callback dispatcher classes call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. A reader has to remember, or depend on nearby comments, that 8 means hidden, 0 means shown, and 1 means a long toast. That makes each branch slower to check and easier to get wrong. A 4 slipped in by mistake would quietly mean "invisible" rather than "gone". I want every visibility and toast-duration argument in these callbacks to say what it means. Nothing visible to users should change: each view and toast must behave exactly as it does today.

Today the dispatcher routes each success and error callback through a switch on an id and casts target to the owning fragment or activity. Each branch then shows or hides loaders, progress layouts, empty views, shimmer layouts and error views, and sometimes shows a toast. It does all of this with numeric literals. For example, the resend branch calls parent.binding.resendLayout.setVisibility(0). Case 7 hides loadingView with 8 and shows the server message with a duration of 1. The paged list default branch toggles emptyView between 8 and 0 depending on whether list is empty. Some of the comments scattered through the class exist mainly to translate these numbers. That is a sign the code does not explain itself.

The fix is to swap each literal for the named Android constant with the same value. View.VISIBLE replaces 0 and View.GONE replaces 8 in setVisibility calls. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1 in Toast.makeText calls. These are compile-time constants with exactly those values, so the bytecode does not change and neither does behaviour. I prefer this over adding small show/hide helpers, or a local constant table. Helpers would touch every call site's shape and add indirection, while the framework constants are what any Android reader already expects to see.

I need to check each literal by its role, not by its value, because 0 means different things in different places. In setVisibility, 0 is VISIBLE. In the Toast call inside the branch that skips "invalid request", 0 is LENGTH_SHORT. The other toasts, including the storage-permission message built from R.string.txt_storage_permission_required_for_download_pdf_file, pass 1 and become LENGTH_LONG. I also make sure no call uses 4 (INVISIBLE), so no value gets mapped wrongly. I leave parent.getWindow().clearFlags(16) alone. It is a window flag, not a visibility or toast value, and the comment beside it already names FLAG_NOT_TOUCHABLE. Tidying it belongs to a separate pass.

Some branches have ordering that matters, and the swap must not disturb it. In case 24, contentList and errorView are both made visible while emptyText and progressView are hidden. The progress layout in case 6's finally block is hidden on every path. In case 8, the progress layout is hidden before the three buttons are re-enabled. Since I only change arguments, all of this stays exactly as it is. The comments that explain these flows still hold, although the ones that only decode numbers probably read as redundant now.

This class already refers to View (the MySipFragment branch declares View it = ... errorLayout), so it should already import android.view.View. Toast is already in use as well. The sibling callback router and dispatcher classes need the same treatment, and the ones that don't yet import android.view.View need that import added. The remaining dispatchers still need a look for any leftover literals.

Because the values are identical, behaviour cannot change. A test is therefore mostly a guard against a mix-up. It could drive a success and an error callback for a couple of cases and assert the resulting visibility of the affected views. For example, for the paged list it could check that emptyView is VISIBLE when the list is empty and GONE otherwise, and that progressView ends up GONE. Beyond that, a compile plus a visual check on the resend, bank and mandate screens is enough.